Several share tests each register a stream for Robolectric's first MediaStore picture by hand, copying the same URI and comment around. Robolectric under Java 17 can't open that picture itself. We want one shared way to set this up, so the URI and the workaround live in a single place.

In ShareFlowTest, before clicking share_btn on SharePicActivity, the test registers a fresh ByteArrayOutputStream on the shadow content resolver for content://media/external/images/media/1. It carries a comment saying the picture goes to the first MediaStore insert. MainActivityTest and HealthResultTest repeat the same thing, some keeping the stream to check it got bytes and one comparing the URI against EXTRA_STREAM. The reason for the registration is that Robolectric under Java 17 can't open that insert on its own. That deserves explaining once, not in every test.

I'll put a helper in TestSupport that builds the stream, registers it against a constant first-picture URI, and returns it. Callers that check the bytes keep the return value, and the rest ignore it. HealthResultTest can assert against the constant. In this file the call just replaces the inline line, and the ByteArrayOutputStream import goes. Uri and shadowOf are probably still used elsewhere here, so those need a look before I touch them. The assertions stay the same. Since this is only a refactor, the tests should keep passing as they are.